The local folder screen misbehaves in several ways. A refresh (returning with permissions, or the local refresh action) can reload the wrong list instead of the folder list. Updating the folder list's thumbnails or resetting its data can leave the adapter inconsistent, showing stale rows or crashing. A delayed callback can crash if the fragment's view has already gone. Online albums gain duplicate child folders each time their contents load. The local folder list should refresh correctly and update cleanly, teardown should not crash, and album children should appear once.

Right now every local refresh goes through mMaterialViewModel.listing?.refresh, evaluated when the refresh happens. In initDataFolder the folder listing is set up by initFolder, and after the folder list arrives the All Photos list is requested. That probably replaces mMaterialViewModel.listing, so a later refresh from the permission path or the LOCAL branch of the refresh handler hits whichever listing is current, not the folder listing. I want to hold on to the folder listing at the moment initFolder creates it. So I read mMaterialViewModel.listing right after initFolder and store a closure, refreshLocalFolders, that invokes that listing's refresh. Both refresh sites then call this closure. Before the first initDataFolder the closure is null. That matches the existing mInflated guard, which already skips refresh until the listing exists.

I chose a captured closure over a second view model field because the fragment is the only place that knows which listing belongs to the folder list. Keeping this inside the fragment avoids touching the view model. Each call to initDataFolder that finds local access authenticated rebuilds the closure, so a fresh initFolder replaces it.

The adapter trouble comes from currentFolders being the very list instance last handed to FolderAdapter. In getListFolderLocalAndUpdateThumb the code appends to currentFolders and only then submits null followed by currentFolders. In setDataToViewBinding it clears and refills it without submitting null at all. Once the adapter's own list has changed under it, submitting null reports a removal count that no longer matches what the RecyclerView thinks it displays. That can crash or leave rows out of step. The fix is ordering: submit null before touching currentFolders, while the adapter's view of the list still matches the screen. After the mutation, the existing submitList(currentFolders) is treated as a new list and rebinds. I add the same early submitList(null) in setDataToViewBinding before currentFolders.clear(). A deeper fix would be to submit a copy of the list, but that changes how the rest of the fragment shares currentFolders, and the ordering fix is enough.

The callback posted to mDataBinding.folderList checks viewLifecycleOwner.lifecycle before observing. If the view has been destroyed by the time it runs, reaching viewLifecycleOwner itself likely throws rather than returning a dead lifecycle. So the state check never gets a chance. I test view == null first and return, so the lifecycle check only runs while a view exists.

addItemChildOnlineAlbum finds the online folder by socialId and appends each material to childFolderList. When the paged list is delivered again, the same children get added a second time. Clearing childFolderList before the loop makes each delivery replace the children. The early return on null stays, so a null delivery keeps the existing children.

Tests should cover several cases. A refresh after the All Photos list has been requested should still refresh the folder listing. Repeated thumbnail updates and data resets should not trigger adapter inconsistency, and the rows should show the new content. Destroying the view before the posted callback runs should not crash. Delivering the same online album list twice should leave each child folder present once.